The player-name sort in the fantasy score screen casts chars to int before adding them to 'Z'. That makes the comparator noisier to read, and it matches other redundant numeric casts elsewhere in the project. Tidy these casts away without changing how names sort.

In the comparator, when the upper-cased first letter of a player name falls outside 'A' to 'Z', the code remaps it to 'Z' plus the character's code. This pushes those names after all A–Z names; the comment gives the example that '1' becomes 139. Writing `(int) ch1` is redundant, because adding a char to the char literal 'Z' already promotes both to int. The result is then narrowed back with `(char)`. So I drop only the inner int cast and keep the outer char cast, since ch1 and ch2 are chars. Both branches get the same edit.

The arithmetic stays identical, so ordering doesn't change. An empty name still throws at charAt(0), which I'm not addressing here. The star-counter adapter has the same kind of cleanup: plain literals instead of `(float)` casts where an int literal does the same job. `(float) -8.9` stays, because that value is fractional. A test should check that digit-led names still sort after letter-led ones.